PopupPresenter still calls the image loader and casts its host activity through short, opaque names such as d.n.a.c_2 and f.e.a.b. No one can tell which library calls are made or how the popup image is cached. It should use the readable Glide and AndroidX names, as the neighbouring presenters and adapters now do.

The constructor casts the view to an unclear type, d.n.a.c_2, before passing it to attach. The popup image load is a chain of single-letter calls: f.e.a.b.f(fragmentActivity).l(...) with a cache constant f.e.a.j.p.i_2.d, then B(...) with an AdvertImageTarget. Other classes in the project are being moved to Glide.with(...).load(...).diskCacheStrategy(...).into(...) and to named AndroidX types. So the host cast becomes androidx.fragment.app.FragmentActivity, and the load becomes Glide.with(fragmentActivity).load(getAdvert_pic()).diskCacheStrategy(...).into(target).

The risk is mapping the opaque cache constant to the wrong enum value. Other files map i_2.c to DiskCacheStrategy.DATA, so i_2.d is probably RESOURCE. That is worth a check, because it decides whether the decoded popup image or the raw source is cached. Nothing else should change: the null and isDestroyed guard, the try/catch that skips the popup on failure, and the AdvertImageTarget callback. A test should confirm that the target still receives the loaded resource and that the popup appears with a live activity. It should also confirm that a destroyed activity still skips the load.